The team task filter screen can crash when the assignee list arrives before the screen has finished its first layout pass. Assignees picked or restored early should still appear once the list is first shown, and the screen should not crash.

Right now the assignee callback builds `userIds`, sets `filterTask?.assigneeIds`, and then always calls `assigneeItemLayout.bindViews(...)` and `setupAdapter(true)`. `assigneeItemLayout` is a lateinit property. Going by the comment I'm adding, the first bind is posted and so runs later. If the callback fires before that posted bind, touching the lateinit throws an uninitialized-property exception. I can't simply skip the bind in that case, because the picked assignees would then be lost from the display.

My fix is to check `::assigneeItemLayout.isInitialized`. If it is set, I bind as before. If not, I replace the contents of `assigneeItems` with `assigneeDisplayItems`, on the assumption that the posted first bind reads `assigneeItems`. I still need to confirm that in the posted code. Setting `filterTask.assigneeIds` happens in both paths. A test should deliver assignees before the posted bind runs, then assert that there is no crash and that the rendered list shows those assignees.